When an electronic time-clock occurrence is tapped and its handling falls through to the fallback, the app opens the occurrence's image URL with an external viewer. If no app on the device can open it, the app crashes. Instead, it should show an error message and keep running.

Inside the click handler, PontoPresenterImpl wraps its main handling in a try. The catch for Exception is the fallback: if ocorrenciaPontoEletronico.getImagem() is not null, it starts an ACTION_VIEW intent on Uri.parse of that string. That call sits inside the catch block, so nothing guards it. If no activity on the device resolves the intent, startActivity throws ActivityNotFoundException, which escapes the handler and takes down the app.

I'm wrapping just the startActivity call in its own try and catching ActivityNotFoundException specifically. In that case I show the exception message through the existing toast helper with TastyToast.ERROR. Catching a generic Exception again would hide unrelated bugs, and a narrow catch is enough here. I could check resolveActivity first, but that needs package-visibility considerations on newer Android versions, and the catch is simpler. When the image is null, the handler still does nothing. A test should pin down that a URL with no handling app produces an error toast and no crash.